Signing out from the user profile clears the app's own user data but leaves the Account Kit session alive. The next sign-in can then quietly reuse the old account instead of starting fresh. Signing out should fully end the Account Kit session too.

Right now SignOutCallback.onApiResponse hides the progress dialog, calls NorviRex.getInstance().clearCurrentUser(), and then AccessTokenHolder.clear(). That only clears our local token holder. The Account Kit SDK session underneath is never ended, so any state the SDK keeps survives a sign-out. The sign-up screen does not yet work against the SDK: signInWithAccountKit hands its callback to AccessTokenHolder.submit. Even so, sign-out should talk to the SDK directly. I'll replace the holder call with AccountKit.logOut() and swap the import. Keeping AccessTokenHolder next to it would leave two sources of truth that can drift apart, so I'm dropping it in the profile activity and in SignUpActivityNew too. Other uses of it probably still need a look.

The logout runs before the error branch, so it happens whether the API call fails or succeeds. That order matches how clearCurrentUser already behaves. A test should check two things. First, AccountKit.logOut is called on both the error path and the success path. Second, a sign-in after sign-out does not find a current account left over from before.